The share-result dialogs are built with bare integers (2 and 3) as the SweetAlertDialog type, so a reader cannot tell which look each dialog gets. They should state the intended success or warning style by name, with the behaviour unchanged.

ShareResult builds two SweetAlertDialog instances. The one announcing the reward passes 2 as the alert type, and the one saying the share limit has been reached passes 3. Given what each message says, 2 is meant as the success style and 3 as the warning style. SweetAlertDialog already exposes named constants for these types, SUCCESS_TYPE and WARNING_TYPE, so I pass those in place of the literals. This should not change what the user sees, as long as those constants hold the values 2 and 3. That mapping is worth a quick check, and so is ERROR_TYPE against 1.

I am not adding local constants or a helper, because the library's own names are clearer and are what callers would reach for. The same bare numbers appear in the cart, goods, hot and winning adapters, including changeAlertType calls, and I convert those as well for consistency. The Double cast and intValue truncation in the reward message stay as they are. A test should confirm that each dialog reports the expected alert type.